Several list rows and sheets that bind an image from a URL show the wrong thing when the URL is missing or fails to load: instead of the intended placeholder picture (the topic image on circle motor rows, the load-failed image on the sale detail sheet and similar rows), they get a flat coloured block. They should show the real picture.

Right now the generated binding code in these screens calls `bindImageFromUrl` with a fallback built by `Converters.convertColorToDrawable(R.drawable.huatizhutu)`, or `bg_loadfail`, or whatever `DayNightDao.getLoadFailedImageId()` returns. `convertColorToDrawable` treats its int as an ARGB colour and wraps it in a `ColorDrawable`. So the drawable resource id becomes a meaningless colour, and any row without an image URL shows that colour instead of the picture.

My fix is to resolve the id as a drawable against the target view's own context, using `AppCompatResources.getDrawable(view.getContext(), id)`. I prefer it to `context.getDrawable` or `ContextCompat` because it also inflates vector resources on older API levels. Using the view's context means day/night theming follows the view.

The same pattern appears in `AppVhCircleMotorBindingImpl`, `DialogBottomsheetSaleDetailBindingImpl`, `AppVhTopicMotorStyleBindingImpl`, `AppVhSaleDetailCarBindingImpl`, `AppVhSaleTopImgBindingImpl` and `AppVhAdMotorSamePriceBindingImpl`. I should search the project for any other `convertColorToDrawable` call that gets a drawable id. Where a file imported `Converters` only for this call, that import goes away.

For tests, I inflate the circle motor row and the sale detail sheet with no vo or entity set, run `executePendingBindings`, and assert that the image view holds a `BitmapDrawable`. That assertion depends on two things I still need to check: that `bindImageFromUrl` applies the fallback synchronously when the URL is null, and that both resources are bitmaps rather than vectors.